The data-binding date helpers are inconsistent. TimeUtils.getData parses text into a Date and returns null, while the Kotlin helpers still point at an outdated DateTimeUtils. Callers expect one place for parsing, and TimeUtils.getData should return milliseconds, with 0 when the text doesn't fit the pattern.

Right now TimeUtils.getData builds a SimpleDateFormat with the default locale and parses the text. It returns null for null input or a ParseException. That same parsing belongs in DateUtils, alongside formatDate. The Kotlin wrapper file's getDate currently calls TimeUtils.getData, and its getMonthFirstDay calls a DateTimeUtils. I plan to move the Date-returning parse into DateUtils.getDate and add DateUtils.getData, which returns milliseconds or 0L. TimeUtils.getData then just delegates to it, so there is one parser instead of two copies. That lets me drop the ParseException, SimpleDateFormat and Locale imports here.

The return type changes from Date to long, so every Java caller of TimeUtils.getData needs a look. A null check on the old result has to become a check for 0. Zero is ambiguous, because it is also the epoch, but a real date at that instant is unlikely in this app. Callers that still need a Date should use DateUtils.getDate, and the Kotlin extension String?.getDate now goes there. Tests should pin that null text and unparseable text both give 0, and that a valid string gives the same millis as parsing it directly.